Stretched 3-slice and 9-slice images draw with gaps where their middle pieces should be. When a slice's middle uses a source region with zero width or height, drawTexture skips it and nothing appears. The stretched middle should instead fill its destination with the texel at that edge, and no drawing should spill outside the destination rectangle.

Right now drawTexture returns early if the destination or the source is degenerate on either axis: dx1 == dx2, dy1 == dy2, sx1 == sx2 or sy1 == sy2. Nine-slice and three-slice layouts often describe the stretched middle as a zero-wide source line between two texel boundaries, so those pieces never get drawn. An empty destination really has nothing to paint, so that early return stays. A zero-wide source, though, should sample the single texel it sits on. I widen that axis by half a texel each way, so sx1 - 0.5 to sx2 + 0.5, and the same for y. The existing scale and transform code then stretches one texel across the destination.

Once the source edge sits on half a texel, the later code probably draws whole texels around the fractional bounds, and the image can paint past dx1..dx2 or dy1..dy2. To stop that I clip the Graphics2D to the destination rectangle, using min and abs so flipped coordinates still work. A test should check that a zero-width middle slice fills its destination with that edge texel colour, that nothing is painted outside the destination, and that a zero-size destination still draws nothing.